The client SSL certificates settings panel still builds its certificate table and introductory text with the old table-helper API, while the other settings and tool panels are moving to the newer shared one. Keeping this panel on the old API blocks retiring those classes and leaves it looking and behaving differently from its siblings. Port the panel to the shared table helper, model wrapper and wide text area for the blurb. The panel must behave as before: rows are added and edited through the same form panel, and rows are still 100 pixels tall with custom cell rendering.

Today the panel puts its blurb in a label from FormUtils.createWrappedLabel. It wraps its MyTableModel in a TableModelAdapter and hands that to a TablePanelHelper. It registers the row editor through setRowCreator and then calls addTo on the root panel. The PortForwarding and ReverseProxies panels are moving to BaseTableHelper, CheckableTableModel, setRowListener, attachTo and FormUtils.createWideTextArea. This panel is still on the old names, so it has to move with them or the old helper and adapter cannot go.

The change is a straight rename at each call site, not a rework of how the table is built. The row editor still comes from SettingsFormPanelTableRowEditor.createRowEditor wrapping a supplier of ClientSSLCertificatesSettingsPanel$MyFormPanel. That form panel's preSave is what rejects a row with no certificate, so the validation path does not change. I also keep the order of setup. setRowHeight(100) runs before getTable. The String.class default renderer is read and then replaced with a CertificateCellRenderer that delegates to it, which still covers both columns. The helper is attached to tablePanelRoot before ImportCertificateHelper.createImportPanel wraps it. The other tool panels use SettingsFormPanelTableRowEditor.of, but this file uses createRowEditor. I still need to check that this factory name exists after the wider rename.

Other points to verify: that BaseTableHelper keeps the setRowHeight and getTable methods, and that CheckableTableModel accepts MyTableModel with the SelectedCertificateHolder type parameter. A swing test should build the panel and check three things. The blurb appears as a wide text area. The table shows rows from the certificate configuration with row height 100 and the certificate renderer. Adding a row with no certificate is still refused by the form panel.